The money range picker tops out at 150, which is 1,500 yuan since the screen counts in units of 10 yuan. Users need to pick amounts up to 1,550 yuan, so the slider's upper limit should be 155 instead of 150.

The seek bar keeps its bounds in two constants, ABSOLUTE_MIN at 0 and ABSOLUTE_MAX at 150. The thumbs snap to whole numbers inside that span, and the class doc states the 0..150 range explicitly. Because the money screen multiplies by 10, the highest amount a user can select is 1,500 yuan. Raising ABSOLUTE_MAX to 155 is the smallest change that extends the range, and the doc comment has to say 155 as well so the two stay in agreement. I am not making the bounds configurable per instance. This view probably serves only the money screen, and a constant keeps the change small.

Some other places probably depend on 150 and still need a look. These include any default or reset value for the max thumb, screen code that treats 150 as "no upper limit" or shows a "1500+" label, and any saved preferences clamped to the old maximum. A test should confirm that the max thumb can reach 155 and reports 155 to the listener on release. It should also confirm that the setters accept 155 and clamp anything above it.